The tile-filling code in Marathon's subKanjiFiller is more verbose than it needs to be. It copies each sub-kanji tile's text into its own local variable before putting it in an array. It declares eight separately named zero shorts just to seed another array. It rebuilds the comparison list element by element, and it casts through int before casting to short. The cleanup should make this method easier to read without changing its behaviour: the tiles must stay distinct, and correct answers already placed must not be disturbed.

Right now subKanjiFiller reads the eight tiles' text into V1 through V8 and then packs them into V. It declares sample1 through sample8 only to build randomNum. For each tile it draws an index into mKanjiCheck. It then wraps V[0] through V[7] in Arrays.asList on every pass and keeps redrawing while that list contains the candidate. None of the named temporaries is used except to fill the arrays. So I can build V directly from the getText calls, allocate randomNum as new short[8] (which is already zero-filled), and pass V straight to Arrays.asList.

The Arrays.asList(V) change looks like it alters semantics, but it doesn't. asList is a view backed by V, not a copy, and it is still rebuilt each pass, so writes into V from earlier iterations remain visible. The distinctness guarantee holds, and so does the existing hang risk when mKanjiCheck has no unshown character. The (short)(int) double cast becomes (short). Casting a double to short already narrows through int, so the results are identical, including the 32767 limit the comment warns about. I'll keep that comment.

The same tidy-up fits ListQuiz.fillViews, which uses the identical pattern of named temporaries and an explicit four-element asList. ListQuiz's percentage formula can also drop the redundant float casts, since (float)1 / kanjiArr.length already promotes to float. I'll also remove the unused Handler in KanjiInfo, the unused Button lookup in multiColumnList, and the tempVW2 alias in Lists. That alias is only safe to drop if v is effectively final at that point, which still needs a check. A test should confirm that the eight tiles stay distinct and that pre-filled correct tiles are unchanged.